In BaseUser's reflective method dispatcher, the object returned by getSDK() is held in a local named `user`, which reads as if it were a user object rather than the SDK instance. Rename it so the dispatch code clearly says what it invokes on, with no change in behaviour.

The dispatcher first checks isSupportMethod(method) and logs an error if the method is not supported. Otherwise it fetches the ISDK from getSDK() and stores it in a local called `user`. It takes that object's class, looks up either the public no-argument overload or one whose parameter types come from the first public method with that name, and calls invoke on `user`. Inside a class that is itself a user plugin, the name `user` blurs the plugin with the SDK object the call is actually sent to.

I only rename the local to `sdk`, at its declaration, at the getClass call and at both invoke sites. The lookup logic, typeCast, setAccessible and the caught exceptions stay as they are. The overload ambiguity noted in the comment is a separate concern, and I leave it alone here. Since nothing observable changes, existing tests should pass unchanged. The compiler will catch any reference I miss.